In the collage screen, dragging the image in one frame can corrupt the drag in another. If a second finger lands on a different frame, or a gesture on one frame is still in progress when another starts, the image jumps, because frames 2 to 4 read the drag mode and starting touch point that the other frames also write. Each frame should track its own drag independently. Also, leaving the screen while the picker dialog is open should close that dialog cleanly instead of leaving it attached to a destroyed fragment.

Right now every frame's touch listener reads and writes the same `touchMode` field and the same `startPoint`. On ACTION_DOWN a frame copies its matrix into its `MatrixStore` slot, records `startPoint`, and sets `touchMode = DRAG`. On ACTION_MOVE it checks `touchMode` and translates by the event position minus `startPoint`. ACTION_POINTER_DOWN switches the mode to ZOOM, and ACTION_POINTER_UP resets it to NONE. The class comment even says it: a gesture on one frame overwrites the values of another.

That sharing is the cause of the jumps. If frame 3 receives a DOWN while frame 2 is mid-drag, `startPoint` now holds frame 3's coordinates, which are local to a different view. Frame 2's next MOVE computes its offset against the wrong origin and its image leaps. In the same way, a POINTER_UP on one frame sets the shared mode to NONE and silently stops another frame's drag, and a ZOOM on one frame makes another frame's single-finger move fall into the zoom branch or do nothing.

The code already keeps per-frame matrices (`frameMatrix2`, `MatrixStore.matrix2` and so on), so the least disruptive fix follows that pattern. I will add `touchMode2`/`touchMode3`/`touchMode4` and `startPoint2`/`startPoint3`/`startPoint4`, and point each listener's DOWN, MOVE, POINTER_DOWN and POINTER_UP handling at its own pair. Frame 1 keeps the existing `touchMode` and `startPoint`. That leaves them effectively private to it, and I avoid touching `touchMode`, which is package-visible and probably read elsewhere. Folding the four listeners into one parameterized class with its own state would be cleaner, but it is a larger refactor of code I am not otherwise changing. The new fields are private, and the points are final, because they are only ever mutated with `set`. I will update the class comment so it says which fields are now per-frame.

This is deliberately scoped to the drag state. The midpoint, spacing, angle and `pointerCoords` fields are still shared, so two simultaneous pinches on different frames can still interfere. That still needs a look as a follow-up, and the comment should keep saying so plainly rather than imply the problem is fully solved. Because each listener still resets `pointerCoords` on DOWN and POINTER_UP, a drag on one frame can still null out another frame's pointer data. I note that as part of the remaining shared state.

Separately, `onDestroy` currently just calls super and `System.gc()`. If `pickerDialog` is showing when the fragment is destroyed, its window outlives the fragment and Android probably logs a leaked-window error. I will dismiss it first when it is non-null, before `super.onDestroy()`. I should confirm that dismissing an already-dismissed dialog is harmless for whatever type `pickerDialog` is. It is for the platform Dialog.

For testing, a multi-touch instrumentation test should start a drag on frame 2 and then put a DOWN on frame 3. Frame 2's next MOVE should still translate relative to its own start, and a POINTER_UP on frame 4 should not end frame 2's drag. Frame 1 dragging alone should behave exactly as before. A second test should open the picker dialog, destroy the fragment, and check that no leaked-window error occurs and the dialog is no longer showing.